Tidy up AnalysisFragment so it reads cleanly. Some closing braces are misindented, a stray semicolon follows a method body in an anonymous Runnable, and a few temporaries exist only to be returned or passed on. Behaviour must not change. The goal is code that is easier to read and review.

AnalysisFragment has several small style problems. The axis value formatter's closing braces sit at the wrong indentation. The anonymous Runnable that calls mCommuteAdapter.reloadCommutes() ends its run() body with a stray semicolon. newInstance() creates a local just to return it. selectView() stores the adapter's Commute in a local only to hand it to setActiveCommute. None of these is a bug, but each one makes the file harder to scan.

I'll inline the two temporaries, fix the brace indentation, and drop the empty semicolon. I keep everything to this level. Restructuring the formatter or Runnable, for example into lambdas, would change more than a cleanup should. Inlining keeps the evaluation order the same: selectView still runs before setActiveCommute. The same kind of cleanup probably also applies to DetailsFragment.newInstance and to the indentation inside Config's transaction bodies. No new test is needed. Existing behaviour such as selecting a commute and reloading the list should stay the same.